Plugin bundle downloads do not work. The download builders in DownloadTask request the plugin's checksum instead of its address, the configured download timeout is never applied to the client, and the error callback no longer matches the download callback interface, which now passes a JsonObject. Tasks that start a download also do not keep the plugin info they were started with. Plugins should download from their real URL with the configured timeout, so that server-driven plugin updates can be fetched and installed.

Both request builders in DownloadTask, the one behind startDownload and the one with version and size, set downloadUrl from info.md5. The value the client then fetches is a checksum, not an address, so every plugin download points at nothing. The update server's answer carries a url field per plugin, so downloadUrl should come from info.url. Each builder also passes appContext.getTimeout("DOWNLOAD") to client.setProgress, so the timeout never reaches the client. DownloadClient has a setTimeout that now forwards to delegate.setTimeout, and that is the call I want. I am leaving setChunkSize alone: it still gives 5 or 1 by highPriority in the first builder and 1 in the second.

The DownloadCallback interface's onError now takes a JsonObject rather than the old error type. The anonymous callbacks here override onError(JsonError), which no longer overrides anything, so I switch the import to com.jd.json.JsonObject and change both signatures. The bodies stay empty, so download errors are still not handled here. That part probably needs a look later.

startDownload only built and returned a client. The update flow takes a task's info and calls task.startDownload(info), then queues the task, and queued tasks are probably matched and ordered by their info. I make startDownload call setInfo(info) first, so the task always holds the info it is downloading, even when it was built without one. A test should check three things: a built client receives the plugin's url and not its md5; the DOWNLOAD timeout reaches the delegate's setTimeout; and after startDownload, getInfo returns the info that was passed. A null or empty url from the server still needs a look, because nothing in the builders guards against it.